The networking code refers to Gson's JSON object type as `com.google.gson.o`, an unclear name that does not read as the normal Gson API. Every Retrofit call, every `Callback`, and every `JsonCallback.onSuccess` override carries this name. The tracking helper's fire-and-forget calls, data sync, the quiz download service, and the forum answer adapter all use it. The code should use Gson's public `JsonObject` type throughout, so that it reads clearly and works against the standard library API. Callers of these APIs must see no change in behaviour.

Right now, every network call in the tracking helper is typed against `com.google.gson.o`. That covers the `sendGcm` call with its `retrofit2.Callback`, and the many `enqueueTyped(new JsonCallback() { ... onSuccess(com.google.gson.o json) ... })` blocks for `keepTrack`, `keepVideoTrack`, `trackFlash`, `trackVideoDuration`, `trackProgress` and `setTempUserEmail`. The same name also appears in the data sync manager, the quiz download service and the answer adapter. There, besides the type, calls such as `_json.a("type").c()` stand where `get("type").getAsString()` is meant. The name `o` is unclear and tells a reader nothing. I want the code to use Gson's public `JsonObject`.

This is a type-level rename, not a behaviour change. The callback bodies stay as they are. In this file most of them are empty, and the `setTempUserEmail` success handler still writes through the captured activity after the request completes. Nothing about when or whether the callbacks fire should move. I keep the fully qualified form `com.google.gson.JsonObject` in this file to match the existing style here. Other files import `JsonObject` and use the short name instead. Either choice compiles, and staying local to each file's convention keeps the edit small.

The main reason this cannot be done file by file is that the signatures are coupled. Each anonymous `JsonCallback` overrides `onSuccess`, so the parameter type has to match the abstract method in `com.soldedor.util.retrofitv1.JsonCallback`. If I change only the subclasses, the `@Override` annotations fail. The same applies to the Retrofit interfaces. The declared return types of `sendGcm`, `keepTrack`, `trackProgress`, `getAllChapters`, `getSetupData`, `downloadQuizResource` and the rest must become `Call<JsonObject>`. Otherwise the `Call<JsonObject>` variables and `Callback<JsonObject>` instances will not type-check. The `setJsonCall` and `enqueueTyped` helpers in the api call handler probably need the same treatment. I have to move the API service, `JsonCallback` and all call sites together.

Some spots deserve care. Method calls on the old type, like `.a("type").c()`, must be replaced with their real names and not just retyped. A wrong mapping there would still compile if some other overload exists, and it would quietly read the wrong thing. The data sync manager still uses `getGson().a(_json, ...)` to turn the body into a response class. That is a call on the Gson instance, not on `JsonObject`, and I leave it alone in this pass. Whether it also needs to become `fromJson` still needs a look. `trackProgress` is called with two different argument shapes in this file, five arguments each time but with different types. So I should check that the service interface really has matching overloads, each returning `Call<JsonObject>`.

I considered adding a type alias or a small wrapper so that old code keeps compiling. Java has no type aliases, though, and a wrapper class would add a layer without making anything clearer. The honest fix is to name the real type everywhere. A project-wide search for `com.google.gson.o` and for `import com.google.gson.o;` lets me confirm that nothing is missed, including the `Call<o>` field in the answer adapter.

For testing, the first gate is that the whole project builds, because every override and generic parameter is checked by the compiler. Beyond that, a test should pin down that a response body like a small JSON object with a `"type"` field is delivered to `onSuccess` as a `JsonObject`. The status check should still treat "Success" and "SUCCESS" as success. A network failure should still reach `onError` or `onComplete(false)` as it does today. For the tracking helper specifically, a test can enqueue a tracking call against a stubbed service and assert that the success callback is invoked with the parsed object. It should also check that the temp-email write still happens only after the response arrives.